The panorama player's scene data is accessed through meaningless single-letter members, like `.f.b(...)` for setting the calibration string on the current scene's image. Callers here and elsewhere are hard to read and easy to get wrong. Calibration should be applied through clearly named fields and methods, without changing behaviour.

In the camera pano player, the method that resets `curTime` and `needsReload` then applies a calibration to the current panorama data. For a Camera source it uses `CameraInfo.getInstance().getFirmware()`. For a Local source it logs and uses `playSource.getCalibration()`. Both go through `getCurrentPanoramaData().f.b(...)`, and nothing in that call says it sets the image's calibration. Other sources apply nothing, and that stays as it is.

The scene's image now has readable names, with an `image` member that exposes `setCalibration` and a `calibration` field. So this file only needs to switch both call sites to `image.setCalibration(...)`, passing the same arguments. I'm keeping the two branches as separate calls and not folding them into one helper, so the edit stays a pure rename. The same switch is needed in the other activities, the preview fragment, PreviewController, DTDelegate, the listener and the tests. A test should check that the calibration the player loads is the firmware string for a camera source and the file's calibration for a local source.